Color lookups in the activities go through several different helpers for the same job: ResUtils.getColor, getColor2 and getResColor. In PhoneVerificationActivity the confirm button's red text should come from the one shared color helper in the utils package, so there is a single consistent way to resolve color resources.

In PhoneVerificationActivity, the branch that also sets the top margin of tvChangePhoneInfo colors tvConfirm with ResUtils.getColor(R.color.color_FF4949). Other activities do the same thing through getColor2 or getResColor. These are probably thin wrappers around the same resource lookup, and having three names for it makes the code harder to follow. I am moving every caller onto the top-level getColor function in com.valtevio.camera.utils. That means swapping the ResUtils import for the function import and leaving the call site as a bare getColor. One thing needs care. An Activity already inherits Context.getColor(int), so I have to check that the bare call really binds to the utils function and not the member. Either way it should resolve the same resource.

The same swap is happening in AttendanceStatisticsParentActivity and ModifyPwdVerificationActivity. After that I still need to check whether ResUtils has any other users before removing it. A quick test, or a look at the screen, should confirm that tvConfirm still shows color_FF4949 in that branch.